When I paste graph contents from one rule graph into another, for example LHS into a NAC, an edge may end at a node that was already mapped into the target graph. Today that copied edge gets no node at that end. It should start or end at that node's image in the target graph, so pasted edges stay attached to the mapped node.

The paste command loops over the selected node symbol components. Nodes copied in this run get a CreateNodeSymbolCommand plus a mapping, and their copy goes into source2targetMap. Nodes that already have an image in the target graph take the other branch and nothing is recorded for them. The edge loop then looks up both ends in source2targetMap, and the existing comment says it plainly: an already-mapped end gives null. So CreateEdgeSymbolCommand gets a null begin or end node.

I'd rather not change the edge loop to special-case mapped ends. Instead, in the already-mapped branch I'll also put an entry into source2targetMap, pointing at the image's components. I'll find those with a small helper that walks targetLayout's node symbol components and returns the one whose symbol is the image of one of the source symbol's out-mappings, or null if none matches. That keeps the edge code a plain lookup, and I'll update its comment to match. If no image is found, the end still gets null, which is no worse than today.

The test should create an edge in the LHS from a symbol that is already in the NAC to a new symbol, then paste again. The copied edge's source must be the existing NAC symbol and its target the newly copied one.